The tan button is built from a generic class named CalcFKeyButton, and it calls pressKeyF on the engine. That name hides what the key does. Other trig keys such as sin and cos already use descriptive classes. Tan should be named the same way, so readers see its purpose without tracing letter keys, and its behaviour must stay the same.

Right now the activity builds tanButton as a CalcFKeyButton. Its press() calls calculatorEngine.pressKeyF(), and that method just calls tangent(). The sin, inverse sin, cos and inverse cos buttons already use named classes such as CosKey and InverseCosKey. The tan button still uses the letter-based naming that inverse tan, sec and inverse sec also use (CalcGKeyButton, CalcHKeyButton, CalcIKeyButton). The letter gives no hint of the function. I'll rename the class to TanKey and the engine method to pressTan, and update the doc comment. This follows the pattern already set instead of adding a new one.

It is a pure rename. The constructor signature, the drawable, functionColor and lightBlueButton stay the same. The engine still calls tangent(). I still need to search for other references to CalcFKeyButton or pressKeyF, probably in tests or other callers. The letter classes for inverse tan, sec and inverse sec can wait for separate changes. A test should check that pressing the tan key still drives the engine's tangent.